Three event deserializers (dotcom, batch and the regular event one) each keep their own hard-coded mapping from the API's "majorCategory" text to AXSEventCategory. The category serializer already holds the reverse mapping. Reading a category should use that same mapping, so the names can't drift apart between deserializers or between reading and writing.

Right now DotcomEventDeserializer reads "majorCategory" with a when block. It maps "Music", "Arts & Family" and "Sports" to their AXSEventCategory values and gives null for anything else. BatchEventDeserializer and EventDeserializer repeat the same block. EventCategorySerializer writes the opposite way through its apiName function. So every name is spelled out in four places, and nothing makes them agree. I want one reverse lookup on the serializer's companion. It walks AXSEventCategory.entries and returns the first entry whose apiName matches the name given, or null. That way, adding a category or renaming its API text only means touching apiName.

The null behavior has to stay the same. A missing field comes in as a null name, and no apiName equals null, so it maps to null. The same goes for any name that isn't known. Matching stays exact and case-sensitive, like the old when. All three deserializers switch to the new lookup and drop their unused AXSEventCategory import. A test should check that every category survives going through apiName and back, and that null, an empty name and an unknown name all give null.